Several local variables and parameters across the codebase have misspelled names. In the duplicates checkout wizard, the list of conditions handed to the preview page is spelled "dupsQueryConditons". Similar typos appear elsewhere, such as "historysoFar" and "FormPreviousPage". They make the code harder to read and search. The wanted outcome is correctly spelled identifiers everywhere, with no change in behaviour.

When the wizard moves to the preview page, it collects conditions from the enabled filters. Dups-pairs builders (AbstractDupsPairsConditionBuilder) contribute their own condition. Every other builder's QueryCondition is wrapped in a GoldenRecordsCondition, using one shared DefaultBindNameProvider. All of these go into a single list that is passed to mPreviewSelectionPage.updateContent. The list variable is misspelled "dupsQueryConditons". Nothing is functionally wrong. The misspelling only hurts readability and grep-ability, since anyone searching for "Conditions" misses it.

The fix is a straight rename to dupsQueryConditions at its declaration and each use within this method. Because it is a local variable, nothing outside the method can depend on it, so there is no API or serialization risk. The same cleanup covers historysoFar in ActivityDiagramControlManager and the FetchStatus constructor parameters and local set in AbstractBusinessObjectHierarchyModel. Those are also local or parameter names, and renaming a Java parameter does not affect callers. No new test is needed. The existing build and tests passing, with the preview page receiving the same conditions as before, is the check.